The start-work punch dialogs break when the system recreates them, for example after a configuration change or process restoration. That path needs a no-argument constructor, and then no callback is set. Confirm should still work, closing the dialog instead of crashing when there is no callback.

Today OmHomeStratPunchDialog has only a constructor taking an OmStartWorkPunchCallBack and the isUpdate flag. Its own comment says the callback must not be null, because onClick calls omStartWorkPunchCallBack.onPunchConfirm(isUpdate) without a check before dismiss(). A fragment that the framework recreates needs a public no-argument constructor. Without one, recreation fails. With one, the callback field stays null, and tapping confirm would throw. So I add an empty public constructor, documented as the recreation path, and guard the confirm call. With no callback, confirm simply dismisses. Cancel already closes without calling back. isUpdate then keeps its default of false, which only matters for the skipped callback.

I don't try to restore the callback through arguments or saved state. A callback is an object reference that can't be bundled. Rewiring it from the host would be a larger change, and what the host should do there still needs a look.

OmHomeCompulsionPunchDialog has the same problem, so it gets the same constructor and a null check around onCompulisonConfirm.

A test should build each dialog through its no-argument constructor, press confirm, and check that it dismisses without an exception. With a callback present, it should check the callback still fires, passing the right isUpdate for the punch dialog and the date text for the compulsion dialog.